Sorting the portfolio list by "Změna v %" ranks securities by the size of their change and ignores the sign. A fall of 0.47 % is treated like a rise of 0.47 %, so descending order does not run from the best performer to the worst. Users expect a descending sort by percent change to put the biggest gains first and the losses last. Absolute-value sorting has to keep working wherever it is still the right behaviour.

DynamicAbsComparator builds a getter name from the field, for example "getPrice" from "price", and calls it reflectively on both elements. In each of its numeric branches it replaces both values with Math.abs before comparing them with ==, < and >. Everything that sorts through it therefore sorts by magnitude. That suits some columns, but not a signed percentage change, where KOMB at -0.47 should come after MONET at 0.47 in descending order.

I could write a separate signed comparator. That would copy all the reflection, null handling and sortAsc logic. A simpler route is to add an abs field, set it in the constructor, and wrap each pair of Math.abs calls in an if on that field. The public sort(collection, field, sortAsc) keeps its signature and delegates with abs set to true, so existing callers behave as they do now. A package-private four-argument overload passes false for signed ordering. The existing comment says Math.abs(Integer.MIN_VALUE) stays negative and so sorts as the smallest. That quirk only applies when abs is on. Null handling runs before the abs step and is not touched. The collection must still be a List, or the cast fails.

The portfolio sorting code, in a file I still need to check, must call the signed variant for the change column. The UI test should choose "Změna v %" and "Sestupně" and then assert the full order: SAP 1,38, CEZ 1,24, AAPL 0,72, SIE 0,62, MONET 0,47, KOMB -0,47. This checks that negative values sort below positive ones and are not mixed in by magnitude.